Across the code base, the callback class in com.yandex.browser.gdpr carries an awkward name: it contains double dollar signs and has to be backtick-quoted in Kotlin. Every reference should use a plain, readable name instead. Behaviour must stay exactly as it is today.

In IotWebInterface, the Kotlin code imports the class and constructs it with backticks, passing webContents and the integer 29 into windowOpenListener?.onCreateWindow. Java files refer to the same class by its dollar-laden name. These include CollectorDelegate, WebWindowOpenListener, IotFeatureProvider$Companion, ContextCollector and the divntp variable controllers. The name is hard to read, and it forces quoting in Kotlin. I want the class called GdprPopupFactoryLambda0 instead. A rename is enough. I could leave aliases behind, but that would keep the awkward name in circulation.

The rename has to be applied in one sweep, since interface signatures such as onCreateWindow, collect and requestOpenWindow use the type. Any straggler would fail to compile. Constructor arguments, such as (webContents, 29) here, stay untouched. While editing IotFeatureProvider$Companion I'll also write WebWindowOpener.WindowOpenStrategy in dotted form. Other files still need a check for leftover references. A compile of the whole project is the real test. Beyond that, popup opening should behave as it does now, with the URL still cleared after every attempt.